The VelleMex activity view model still loads header translations through a generic lingual repository and translation type. Those no longer match the module's own repository and header lingual model. The header translation should come from the VelleMex lingual data, so the activity screen shows the correct header strings.

Today VelleMexActivityViewModel launches on the injected ioDispatcher and posts whatever lingualRepository.getLingualStrings() returns into _translationLiveData. The repository and translation type come from the generic repository and lingual packages. The cash deposit view models are moving to their module's own repositories and reading translations through lingualRepository.lingualDataStore. I want VelleMex to follow the same pattern with its own repository and header lingual model. I'll alias the imports to the old names so the constructor and LiveData declarations can stay as they are.

The header lookup, getHeaderLingual(), probably returns a ResponseWrapper rather than the model itself. So I'll unwrap it only when it is a ResponseWrapper.Success with non-null data, cast that data to the header model, and post it. Any other outcome posts nothing, so the LiveData keeps its previous value. The work stays on the IO dispatcher, so postValue is still required. A test should check that a Success result posts its data and that a non-success result leaves the LiveData unset.